The sale-block layout helpers, `itemOffsets` and `itemSpacing`, still take their field in the old `SaleBlockField` form. They need to accept the current `ContentField` type so that callers can pass fields straight through and the layout code keeps building alongside the other type migrations in the project.

Today `itemOffsets` takes a `SaleBlockField` alongside column alignment, block padding, the items-in-row set and layout direction. `itemSpacing` takes a `SaleBlockField` item and switches on the `CMSV2SaleBlockComponent.BlockStyle`, with a nested `when (item)` in the voucher branch. Other parts of the project are also moving to newer types, for example `AnalyticsTracker7`, `NamedItem` and `OrderTimelineBinding`. The field type here is probably being renamed or consolidated into `ContentField` in the same way. I'll change only the parameter types and keep the bodies as they are. A wrapper or adapter would just keep the old name alive.

The risk is in the `when (item)` branches and whatever `itemOffsets` checks on `field`. These still need a look against the cases `ContentField` actually offers. If `ContentField` has more or differently named variants, the `when` may stop being exhaustive or may fall to a default branch without anyone noticing. Call sites passing the old type also have to change. A test should check that spacing and offsets for each block style and field stay the same as before.